The screenshot or share flow for type-2 story fragments cannot reach the fragment's background image, top logo, subtitles or root container. It needs those views to build a snapshot overlay of the story and attach it to the story layout, so sharing a type-2 story has the right content.

In ZStoryFragmentType2, topImage, subtitle1View, subtitle2View, bgImage and container are all private. titleView, bgLottieView and storyAnimator are already public. The click dispatcher builds a frame for the screenshot path. It puts the media snapshot first, then a column with the logo, title, subtitle and footer. Then it adds the frame to the fragment's root layout. To do that it has to read these views directly from the fragment. Today it uses names like mediaView, logoView, subtitleView, footerView and rootLayout, which this fragment does not have.

The simplest fix is to drop the private modifier on those five fields. That matches how titleView is already exposed, and I don't need to add accessor wrappers. The mapping is bgImage for the media, topImage for the logo, subtitle1View for the subtitle, subtitle2View for the footer, and container for the root. Each one is still nullable, so the dispatcher's null checks still apply. If container is null, the frame is never attached but is still passed on. A test should check that the snapshots follow that order and that the frame ends up inside container.